The sound player is reached through several different import paths across the activities (helpers.SoundPlayer, app.core.SoundPlayer), and its methods go by inconsistent names: playSound, stopSounds, stopSound, and even the unclear a() and e(). This makes the code hard to read and easy to break, since each screen calls a slightly different API for the same job. The goal is one sound player, imported from a single package, with one short method to play a raw resource and one to stop playback. Every screen should use it the same way, and what users hear should not change.

In this grid activity the sound player is imported from helpers.SoundPlayer. Click handlers call soundPlayer.playSound(R.raw.click), and closeActivity, onClick and onPause call soundPlayer.stopSounds(). Other screens go their own way. SettingsActivity calls stopSound() in the singular, Match3Activity uses a() and e(id), and DailyRewardDIalogActivity and Match3Activity import the class from app.core. ImageItem also turns up under several packages: app.model, app.puzzle and model. This file already imports model.ImageItem, so only its sound player import has to move to core.SoundPlayer.

I am making core.SoundPlayer the single home, with play(int) and stop() as the only entry points. It is tempting to keep the old names as aliases so fewer call sites need touching, but that would leave a.k.a.-style duplication, and the cryptic a()/e() would stay reachable. A clean rename is easier to follow. Behaviour has to stay the same at every call site. Each stop-then-play pair keeps its order, so a rapid tap still cuts off the previous sound before the click starts. The paused guards in Match3Activity keep wrapping only the play call, and onPause still stops sound before pausing music.

Beyond the sound calls, SettingsActivity's rateApp becomes openRateApp, so AppLinks probably needs that method too; I still need to check that. The core.SoundPlayer class itself must expose play and stop. Any other caller still using the old names or packages will fail to compile, which makes the build the main check. A test should confirm that play starts the given raw resource and that stop halts whatever is currently playing, including when nothing is playing, as happens when onPause runs on a fresh screen.